When a feed item is recomposed, its restart lambda is registered only if the modifier passed in happens to be an `r_2`. For other modifiers the item silently loses its restart and may show stale content. The restart should always be registered for any caller's modifier.

Today `feedItem` takes its modifier as `h0.Modifier`. At the end of the restart group, it sets `endRestartGroup.d` to a new `FileContentLambda` only when the modifier is an instance of `r_2`. Any caller that passes some other `Modifier` implementation, or null, gets no restart lambda at all. The recomposition scope then has nothing to re-invoke, and the item can stay stale. The conditional cast is the root of the problem: `FileContentLambda` needs an `r_2`, and the parameter type does not guarantee one.

I could drop the cast and pass `modifier` straight through, but that would not type-check against what `FileContentLambda` expects. Instead I change the parameter type to `r_2`, so the lambda can always be built. The only remaining guard is the null check on `endRestartGroup`. Callers of `feedItem`, and any other site that passes an `h0.Modifier`, probably need updating to supply an `r_2`. I should check how `FileContentLambda`'s case 1 uses the modifier. A test should recompose a feed item with a default modifier and confirm that the restart lambda is set and that re-invocation redraws the item.